When a player picks a choice pair, both halves are currently kept as held choice instances, even halves meant to act only once. Such one-shot effects should apply immediately and then be dropped, not linger in the player's held set or get synced to the client. Otherwise they show up as active choices the player does not actually have.

Right now, once a pair is chosen, both its positiveChoice and negativeChoice end up in the player's choice instances. The offers test pins this by expecting exactly the two string forms in the held set, and later by expecting getChoiceInstances().size() to be 2 after a pick is sent with nothing pending. That works only while every choice is persistent. Once some choices act once and are not kept, the held set depends on which kinds of choice the random second pair contains, so a fixed set of two is wrong.

I plan to give Choice a way to say whether it persists, probably an isPersistent method, and have the pick handling keep only persistent halves while still applying the one-shot ones. The test then builds its expected set from the pair: stream both halves, keep the persistent ones and map them to strings. It still has to check that server and client held sets match. For the empty-pick case I record the instance count before sending ChooseChoiceC2SPacket and assert it is unchanged, rather than hardcoding 2, because the count may now be 0, 1 or 2. The choice registry and the sync code still need a look, to check that one-shot halves are neither stored nor sent.